The paid total that getPaymentAmountForId reports for an invoice is wrong whenever a stored payment amount uses a dot as the decimal point. With ',' as the decimal separator, "12.50" counts as 12, so totals undercount. It should read amounts the way the other readers do.

Right now getPaymentAmountForId walks the cursor, takes each PaymentsTable's getPaymentAmount string and hands it straight to formatter.parse. The formatter uses ',' as its decimal separator. NumberFormat-style parsing stops at the first character it can't use, so "12.50" parses as 12 and the fraction is silently dropped. The existing comment even admits this reader differs from the others, which convert dots to commas first. The simplest consistent fix is to do the same here: replace every "." with "," before parsing. I won't change the formatter's locale, since the other readers depend on it.

One edge case is that replaceAll swaps every dot. A value with a dot used as a thousands separator alongside a decimal comma would then parse wrongly, but that is no worse than the other readers. A test should show that "12.50" and "12,50" both add 12.5 to the total.